The UiHandler calls used in PayInfo have names that don't say what they do. "showMessage" actually opens a warning dialog, and "showPayInfo" opens the card window. UiHandler's API is being renamed so each entry point says which window it opens, and the new names are openWarningDialog and openCardWindow. PayInfo must use them so it keeps compiling and behaves exactly as before.

Today PayInfo calls UiHandler.showMessage in four places. The first is option 3, with the "function under research" text. The second is just before the Alipay request, with a null String. The other two show the server's message when a reply's result is non-zero. After building tmpPayInfo in two places, it calls UiHandler.showPayInfo. These names describe a vague effect rather than the window that opens, which makes the growing UI code hard to follow. Country and UIAction are moving to names like openWarningDialog, selectOption, openBattleWindow and openTabbedListWindow, so PayInfo should follow the same scheme. I could keep the old names as thin aliases inside UiHandler. I'd rather not, because two names for one action is exactly the confusion this rename removes.

This is purely a rename, so behaviour must not move. The null call keeps its explicit (String) cast, probably to pick the right overload. Each result != 0 check stays as it is, so a message still appears only on failure. The early return false after the second failure stays too. I still need to search the whole project for leftover callers of showMessage and showPayInfo. A test should confirm the same dialogs appear under the same conditions, and that the card window still receives tmpPayInfo.